Tidy up the JSON handling used when a cpLog entry is saved. The local variable holding the serialized entry has a misspelled name, and the utility methods carry unused locals and a split declaration. The code should read clearly without changing what gets stored or returned.

Right now cpLog serializes itself through JasonUtility.getJSONOjectTOStringFiltering into a local named "jason". It Base64-encodes that string into column 4, next to the timestamp, message, id, varObject and sourceName. The name reads like a typo, so I'll rename it to "json" at both uses. In JasonUtility, getJSONOjectTOStringFiltering and getJSONArrayTOStringFiltering each build a JSONObject or JSONArray that is never used. getObjectFromJasonStringFiltering declares obj and then sets it to null on a separate line. I'll remove the dead locals and fold the declaration into one line.

I'm deliberately leaving the misspelled class and method names (JasonUtility, getJSONOjectTOStringFiltering) alone. Other callers probably depend on them, and renaming them would spread beyond a cleanup. The output has to stay byte-for-byte the same: the same toString(2) output and the same Base64 column value. A test should save a cpLog before and after the cleanup and compare the stored column 4.